The "You" shown in place of the signed-in user's name is not handled the same way everywhere. In the share-resources screen, the primary person is shown with a hard-coded English "You" instead of the localized kI18nASYou string, so other locales see English there. The activity list and the activity detail screen each have their own copy of the mapping from hiring-team role keys (SCREENER, HR_PARTNER, INTERVIEWER, HIRING_MANAGER) to localized labels, and these copies can drift apart. I want "You" to be localized on every screen, and a single role-label mapping shared by the activity screens.

ShareResourcesFragment has two places that decide when to show "You". The group-member loop uses AppResources.getResources().getString(R.string.kI18nASYou). A few lines later, the primary-person branch assigns the literal "You" to idtitle before it goes into the %%P%% replacement. That literal is the actual bug. It is a missed translation, and it sits right next to code that does it correctly, which suggests the lookup was copied inconsistently. ActivityDetailFragment, ActivityListAdapter and CandidateCommentAdapter all repeat the same kI18nASYou lookup inline as well. CandidateCommentAdapter goes through activity.getString rather than AppResources.

The role mapping has the same kind of duplication. The REQUISITION_MEMBER_ADDED branch in ActivityListAdapter and the matching case in ActivityDetailFragment each carry their own if/else chain that turns MemberRole into one of four localized strings, with an empty string when nothing matches. Right now the two chains agree, but nothing keeps them in step.

For the role mapping I'll add one public static method on ActivityListAdapter and call it from ActivityDetailFragment. The fragment already imports CommentAdapter from the adapters package, so one more import is cheap. This avoids creating a new utility class just for four string lookups. I'll write the comparisons as "SCREENER".equals(role) and so on. That keeps the current behaviour: a null MemberRole gives "" and is not dereferenced, and any key outside the four also gives "". This matters in the detail fragment because the result goes straight into replaceAll("%%ROLE%%", role), which must never get null.

For "You" I'll add a small private static helper in each of the four classes instead of a shared public one. Putting it in a common utility might be cleaner, but the lookup is a single line and every class except CandidateCommentAdapter already depends on AppResources and R. A private helper per file stays local and doesn't widen any class's public surface. CandidateCommentAdapter needs an AppResources import for this. Switching it from activity.getString to AppResources.getResources() should give the same string, since both read the app's resources, but I should check that AppResources resolves the same locale configuration as the activity context. In ActivityDetailFragment, the participant link, the impression detail link, the requestor, and the first liker in showLikers all move to the helper. The liker case keeps its odd extra space, because changing the spacing isn't part of this work.

The user-facing change is limited to ShareResourcesFragment's primary person, who now gets the localized string. Every other call site should produce exactly the text it produces today. Any other hard-coded "You" literals elsewhere in the project still need a separate look.

Tests should cover the role mapping directly: each of the four keys returns its matching resource, and both null and an unrecognised key return an empty string. For ShareResourcesFragment, a test should check that when the primary id matches the "userId" preference under a non-English locale, the bolded %%P%% text is the localized kI18nASYou value and not "You". A quick regression check on the REQUISITION_MEMBER_ADDED text in both the list and the detail screen should confirm that %%ROLE%% and %%MEMBER%% still substitute as before.